In MainActivity, the SlidingMenu touch mode is set with the bare numbers 1 and 2. A reader cannot tell which mode each number means without looking up the library. The touch modes should be stated by name, full-screen and none, so the intent is clear. Behaviour must not change.

MainActivity has two branches. The one that sets the menu_frame behind view and enables sliding calls setTouchModeAbove(1), and the comment there says full-screen. The one that uses a dummy View and disables sliding calls setTouchModeAbove(2), and its comment says none. The comments are the only thing explaining the numbers. If a number were ever wrong, or the library's values changed, nothing in the code would point it out. SlidingMenu defines named constants for these modes, so I'll use TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE. I won't just strengthen the comments.

This must not change behaviour. That depends on TOUCHMODE_FULLSCREEN being 1 and TOUCHMODE_NONE being 2 in the library version we bundle. I still need to check those values, and check whether SlidingMenu is already imported here. The same cleanup is going through other files (badge positions, layout params, intent priority), so this file fits that pass. A test should check that the touch mode in each branch matches what it was before.